The item-checked callback on the band notification list, and the helper that flips an item's switch, still call their integer argument a resource id. In fact it is the notification type, which the code compares against each item's getType() and passes to the view model. The misleading name invites someone to pass a string or drawable id by mistake. Parameter names across the listener and its users should say what the value really is.

In the notification list screen, the adapter's ItemCheckedListener hands back an int called resId. The activity uses it two ways. If the band is not bonded, it passes the value to updateItemChecked, which walks the adapter data and matches it against BandNotification.getType(). Otherwise, when the switch is turned on, it passes the value to notificationViewModel.onNotificationEnabled. updateItemChecked also names its parameter resourceId, but its own doc comment says it matches by notification type and not by position. So the value is a type everywhere, and only the names are wrong. That mismatch is the whole problem. Anyone reading onItemChecked would expect an R id, and could plausibly pass getString or a layout resource through it.

The fix is a pure rename to type: on the interface method in BandNotificationAdapter, on the anonymous implementation in the activity, and on updateItemChecked. Behaviour stays identical. The same int still flows to the same calls, and an unknown type is still ignored. I'm keeping the int parameter rather than introducing a wrapper or enum, because the view model already accepts an int and that would widen the change. The place where the adapter invokes the listener probably passes item.getType() already; I should confirm that so the new name isn't itself a lie. Other implementers of ItemCheckedListener, if any, also still need a look. No new test is needed beyond confirming that existing ones still compile and pass.